Java screens such as the register screen cannot launch the Kotlin registration request. The request exists only as a top-level suspend function, which Java cannot hand to a coroutine builder. The register screen needs a Java-callable coroutine body that builds from the form fields and the activity and then runs the existing registration logic unchanged.

Today registration lives in the top-level suspend function `registerCoroutine(phone, userName, password, code, activity)`. It sends the form and, on success, finishes the activity. From Java I can't pass a suspend function reference as a builder's block. The other loaders and submitters being converted alongside it take the same approach: a class implementing `suspend (CoroutineScope) -> Unit`. So I'll add a class here of that shape that holds the four `Editable`s and the `RegisterActivity`, and whose `invoke` just delegates to `registerCoroutine`.

I'm not changing the existing function, so Kotlin callers keep working. I'll also add a secondary constructor that takes a trailing nullable `Continuation<*>`, matching the other classes. Probably the Java call sites pass that extra argument, and I should check them. The `Editable`s stay live references, so their contents are read when the request runs, not when the class is built. A test should check that invoking the object sends the same request and finishes the activity.